The block test (J22) confirms that blocking bob marks him as blocked in server state. It never checks what bob sees when he writes to amy afterwards. Once amy blocks bob, his messages to her should be refused, and he should be told: "amy does not accept your messages. Your message was not delivered." That refusal should be covered before the test goes on to unblock.

Today BlockTest.blockAndUnblock registers bob, starts a Peer for him without keeping a reference, and has amy block him through the chat Menu. It then only asserts server.state.isBlocked(amy, bob). A server that records the block but still delivers bob's messages, or drops them without a word, would pass. The doc comment should also say that bob's messages are refused.

I will keep the Peer in a local. Right after the isBlocked assertion, bob sends a message to amy, using peer.message(1, "bob", "amy", "let me in") passed through peer.await(..., 0). The test asserts that string entry 2 of the reply is exactly "amy does not accept your messages. Your message was not delivered." I check the reply bob gets rather than amy's screen because the refusal goes to the sender, and the exact text pins the wording. The check belongs before "Close Chat" and the unblock step, while the block is in force. I still need to look at how the server builds this refusal and whether the reply that peer.await returns carries the text in entry 2.